Span-building code is inconsistent across the app. Some adapters use SpanTextHelper, some use SpanUtils, and field and method names differ between call sites. The fast-refund list adapter still sets fields under the old names. It should follow the unified SpanUtils.SpanBuilder naming so it compiles and keeps its styling.

In the fast-refund adapter, the name text is styled from the full-width parenthesis "（" to the end of the string. Size and colour are set on a SpanUtils.SpanBuilder through textSizes and foregroundColors, each paired with per-span start and end arrays. SpanBuilder's fields are probably being unified across the project. Other adapters are moving to sizes, sizeStarts and sizeEnds, and the static helpers are becoming spanSize and spanColorSize. The old field names will likely stop resolving, so this file needs the new ones.

I only rename textSizes to sizes and foregroundColors to colors. The sizeStarts/sizeEnds and colorStarts/colorEnds arrays already match, so I leave them alone. I keep the dimension and colour resource values as they are. One edge case stays: if the name has no "（", indexOf returns -1 and the span start is invalid. Behaviour there is unchanged. A test should check that a name like "Item（note）" gets the size and colour spans covering exactly "（note）".